The cost-list batch (main.getCostList) only reliably signals failure with exit code 1 when too few arguments are given. For other fatal conditions, namely a missing input file, a database that lacks the expected table, or an output path whose folder does not exist, the exit status is not verified and probably is not dependable. A scheduler running the batch cannot tell these failures from success. All of these cases should end with exit code 1. A missing input must not leave an output file behind. A normal run should still end with 0.

Today the test class covers only the argument-count error case. It starts a child JVM with a single argument, checks that the exit code is 1, and checks that the console contains "Parameter error!!". The child JVM is needed because the program calls System.exit. Nothing checks what happens when the input file is missing, when the schema has not been created, or when the output folder does not exist. Those paths probably end in an uncaught exception or a normal return, and a caller needs a clean 1 instead. The main class probably needs matching error handling, and I still have to look at it.

To test every failure mode, the child JVM has to be pointed at different databases. I plan to pass the JDBC URL as a -Ddb.url system property, so the program under test has to read that property. I still need to check how it currently picks its connection. I move the process-building into one helper that takes a URL and the arguments, returns the exit code, and stores the captured console output in a field. That way each scenario is a single helper call instead of a copied ProcessBuilder block. An in-memory H2 URL in DB2 mode with INIT=RUNSCRIPT loading schema.sql gives a valid database. The same URL without the INIT script gives a database with no table, which covers the "table missing" case without a separate fixture.

I write a small MS932 input with one tab-separated record so that the success run has real data. Then I run the scenarios in order: one argument, a nonexistent input path, the URL without the schema, and an output path inside a missing "none" folder. Each of these must return 1.

The test should also pin down two side effects. First, after the missing-input run, output.txt must not exist, which means the program must not open the output file before it validates the input. Second, a final run with valid input, schema and output must return 0. That last check proves the failure paths are not just the program always exiting 1, and the console text goes into the assertion message to help diagnosis.